The auto-DND manager's fence client is declared as an unrelated people client and built through a separate factory, so it doesn't match the fence client the rest of the fence code uses. Auto-DND should register and query fences with that same client.

Right now `AutoDndManagerImpl` declares `fenceClient` as a `PeopleClient` and fills it from `FenceClients.create(context, FenceClientOptions.forPackage(...))`. The field name and its type disagree. `AutoDndCallback`, in its case 12 branch, reads a `packageFenceClient` field typed `TaskChannel` to look up the status code of a `FenceApiException`. `FenceManagerImpl` is also moving to build a `FenceClient` directly from the context and `FenceClientOptions.forPackage(context.packageName)`. I'll give the field the `FenceClient` type and build it with the constructor the same way, so auto-DND and the fence manager share one client type. The comment about deriving it from context rather than injecting it still holds.

Since fences are kept per package for the whole process, a client built here sees the same fences as one built in `FenceManagerImpl`. Sharing that state doesn't depend on sharing the instance, so I don't need to inject one.

The callback then reads `fenceClient` in place of `packageFenceClient`. Other users of this field probably need a look too.

`forPackage` throws on an empty or null package name, which the factory path also faced. A test should register a fence through one client and find it with a query through another client for the same package.